The commissioning screens no longer build against the reworked commissioning view model. The discovery list, lock naming, name editing, device-type list and discovery start screens still call accessors and argument names that the view model and base fragment no longer expose in that form. Every call site needs to match the current API so the app compiles and the commissioning flow (search filtering, scanning, swipe-to-refresh and navigation) behaves exactly as it does today.

In this fragment the search box filters through mCommissioningViewModel.getAdapter().filter. The lifecycle-bound collector reads getDiscoveredDeviceListState(). The error dialog's retry and onResume both call startScan with the named argument isManualScan = false, and onResume also hands the SwipeRefreshLayout over through setSwipeToRefresh. The view model now exposes the adapter, the device list state and swipeToRefresh as Kotlin properties, and startScan's parameter is called isSwiped. So these calls have to switch to property access, and the named argument has to become isSwiped. Because the argument is named, the old name is a compile error rather than a silent mismatch. That is why I keep it named instead of dropping to a positional false: the name is what shows at the call site that this is the automatic, non-swipe scan.

The same reshaping runs the other way in neighbouring screens. There, selectedAccessPointId, selectedDeviceName and selectedModels become explicit setter calls, isWireless becomes a function, and deviceTypes becomes a property. EditLockNameFragment probably should store the typed name through setSelectedDeviceName rather than writing into lock?.lockData?.lockName. DiscoveringStartFragment moves to the mViewModel property and needs the navArgs import from androidx.navigation.fragment. I should check any further callers of these members across the project.

Behaviour must not change. The null-safe calls in onResume still skip both steps when no view model is bound. Retry still starts an automatic scan. A test should check that resuming the list screen starts a non-swiped scan, that typing in the search view filters the adapter, and that the Loaded state hides the progress bar.